The UI fragments still call two older helper classes in the base utils package: one for click throttling and one for toasts. Call sites are inconsistent (some use `showToast`, others `show`), and the click helper's method names do not say what they check. The base package now has consolidated click and toast helpers with clearer names. Every fragment, starting with the user-center screen, should use them. Behaviour must not change: the same toasts, the same duplicate-tap guards, and the same hidden rapid-tap gesture on the SDK version label. Once nothing uses the old helpers, they can be retired.

The user-center fragment uses the older helpers in a handful of places. Copying the UID to the clipboard shows a toast with `global_lib_copy_uid_hint`. The QR-exist request's `onError` shows `global_lib_warm_prompt_hint`, but only when `code == -1`. The channel-agreement and legal-URL branches show `global_common_warm_prompt_hint` when they cannot open a page. `initSDKVersion` guards the device-id copy with `ClickUtils.checkClickLimit(10, 4000)`. When that check returns true, it copies the ndid and toasts `"ndid:" + ndid`. Every one of these toasts goes through `ToastUtils.showToast`.

The problem is the duplicated helpers, not a bug in this screen. Fragments elsewhere call `ToastUtils.show`, some call `ToastUtils.showToast`, and the click helper offers `isFastClick` and `checkClickLimit`. None of those names says whether the check means "drop this tap" or "the user tapped enough times". The base package now has one toast helper with an explicit short-duration call and one click helper whose methods name their intent. I am moving this fragment and its siblings onto them.

I considered keeping the old classes as thin deprecated wrappers so I could migrate gradually. I decided against it. These fragments are the callers, and touching them all at once keeps the import list honest and avoids two ways of doing the same thing. The rewrite is mechanical. `showToast` and `show` become `showShort`. `checkClickLimit(10, 4000)` becomes `isRapidClick(10, 4000)` with the same arguments. `isFastClick(tag)` becomes `isDuplicateClick(tag)` with the same string tags, such as "goLogin", "clickGetVcode" and "onClickNext". I am also updating the comment above the SDK-version check so it names the new call.

The risk is a semantic drift hidden behind the rename, so I need to check three things.
- `showShort` must use the same duration the old `showToast` and `show` used. If either old method showed a long toast, users would notice.
- `isRapidClick` must read its arguments the same way, as a tap count of 10 within a 4000 ms window, and return true at the same threshold rather than one tap later. Otherwise the hidden device-id gesture becomes harder or easier to trigger.
- `isDuplicateClick` must return true for a repeat tap inside the window, so the early `return` still drops it, and must keep per-tag state so different buttons do not block each other.

Nothing else in this screen changes. The `code == -1` filter stays, and so does the clipboard null check. The dev-log icon logic after the copy is also untouched: it is shown under the listed conditions and nothing here hides it again. The same swap has to happen in the APJ verify-code, APJ login-verify, agreement-migration, phone login/bind base, phone/email verify-code and other fragments. I then need to search the whole project for any remaining `ClickUtils` or `ToastUtils` reference before the old classes can go.

A test should pin down three behaviours.
- Ten taps on the SDK version label within four seconds copy the device id and show the ndid toast, and fewer taps do not.
- A second tap on a guarded button such as "goLogin" inside the duplicate window does nothing.
- Each toast path uses the short duration with the same resource strings.